In the My Car list, each row shows a plate number, but tapping it does nothing, so users cannot see the details of a registered car. Tapping a plate should open that car's detail screen for the plate in that row.

Right now, `convert` in the `CommonAdapter` for `CarNoBean.DataBean` only puts `dataBean.getNumber()` into `tv_placeno`. It then shows or hides `tv_new_energy`, where plates longer than 7 characters get the tag. Nothing is clickable, so there is no route from the list to a car's details. I'll attach a click listener to `tv_placeno` inside `convert` that starts `CarInfoActivity` with the plate under the extra key "number". `dataBean` is already final, so the listener can capture it. Because the listener is reset on every bind, recycled views always carry the plate of the row they currently show.

I'm binding to the plate view, not to `holder.itemView` as the coupons list does, because the row probably holds other controls that should keep their own taps. That part still needs a look in the item layout. `CarInfoActivity` also needs a look: it has to read "number" under exactly that key and be registered in the manifest. A test should tap the plate in several rows, including after scrolling, and check that the detail screen receives that row's exact plate. It should cover both a 7-character plate and a longer new-energy plate.